The settings screen's language row is wired to a click listener named `k_2` that lives in the `com.google.android.material.datepicker` package. Nothing about that name or location says what it does, and `DialogClickListener` also depends on it. The language-picking behaviour should sit under a clear name in the app's own code, with unchanged behaviour.

Right now `SettingsActivity` sets `new k_2(this, 4)` as the listener on `languageRow`. In `DialogClickListener`, the default branch casts `instance` to `k_2` and reads its `u` field to get the `SettingsActivity`. It then looks up the language string array from that activity's resources. The meaning is hidden behind the names `k_2` and `u`, and the class sits in a package about date pickers.

I'll give the listener a descriptive name, `LanguageClickListener`, in `app.listeners`, and rename the field to `activity`. Both call sites change together. In `SettingsActivity`, the import changes and the constructor keeps the same `(this, 4)` arguments. In `DialogClickListener`, the cast, the field access and the comment on `instance` change, and the old import goes away. The mode value 4 and the cast into `SettingsActivity` need to stay exactly as they are. The existing comment already warns that a type mismatch on `instance` throws ClassCastException. I still need to check whether anything else refers to `k_2`. A test should tap the language row, pick a language, and confirm it is applied.